Several places build a FluidStack from a fluid id looked up in the Forge fluid registry, and each lookup is wrapped in an explicit cast to Fluid. Examples are the HV and MV distillation column screens, the fluid barrel item tooltips and the thermal centrifugation recipe serializer. The registry lookup already yields a Fluid, so these casts are noise. They make the long tank-drawing lines harder to read and keep an import alive only for the casts. I'd like these lookups cleaned up across the project with no change in behaviour: the same tanks, the same tooltips, and recipes that read the same way.

In the HV distillation column screen's render code, each of the nine tanks is drawn with FluidTankRenderer.drawVerticallyTiledTank. Each call is passed a FluidStack built inline from two things: the persistent data string "fluidN", turned into a ResourceLocation and looked up through ForgeRegistries.FLUIDS.getValue, and "fluidLevelN", read as a double and truncated to int. Every one of those lookups is wrapped in an explicit (Fluid) cast. That cast is the only reason the file imports net.minecraft.world.level.material.Fluid.

The cast does nothing useful. ForgeRegistries.FLUIDS is a registry typed to Fluid, so getValue already returns a Fluid. The cast only adds a checkcast that can never fail and makes an already very long line longer. The same pattern turns up in other places. The MV column screen has it for each of its tanks. The Invar, Inconel and Steel fluid barrel block items use it when building a one-unit FluidStack just to get a display name. TypeThermalCentrifugationRecipe uses it in both its JSON path and its network path for the fluid output. There are probably more copies in files I haven't gone through yet, so I'll search the project for "(Fluid) ForgeRegistries.FLUIDS" and "(Fluid)ForgeRegistries.FLUIDS", with and without the space.

The repetition suggests a bigger cleanup. The nine nearly identical draw calls could become a loop over tank indices with a table of x offsets, or a small helper that builds the FluidStack from an index. I'm keeping this change to dropping the casts and the import. A loop would change how the hover bounds and offsets are expressed, and that needs its own careful check against the GUI layout. The cast removal is mechanical and can be reviewed at a glance. Mixing the two would hide any real layout change inside a large, noisy edit.

On edge cases, nothing about runtime behaviour moves. A checkcast to the type the value already has never throws, so taking it out cannot change which inputs succeed or fail. Whatever getValue returns for an unknown or empty id, and I believe the fluid registry falls back to its default (empty) fluid, still goes straight into FluidStack. A "fluidN" string that is not a valid resource id still fails in the ResourceLocation constructor, as before. The double-to-int truncation of the levels, the 8000 capacity and the tank positions and sizes all stay exactly as they are.

Once the casts are gone, the Fluid import is unused in each of these files, so it has to go too, or the build will warn about it. I need to confirm that none of these files uses Fluid for anything else, such as a local variable or a parameter type, before removing the import. In the files I've looked at, the only uses are the casts. Everything else stays the same: the arguments to drawVerticallyTiledTank, the isSelected bounds and the tooltip text logic.

No new unit test is really needed for a type-identical cleanup. What matters is that the project compiles cleanly with no unused-import warnings in the touched files. A quick in-game check should show the same thing as before. Both distillation column screens should render their tanks with the same fluids and fill levels. The barrel item tooltips should still name the stored fluid. A thermal centrifugation recipe should load from JSON and sync over the network with the same fluid output and amount.